The product-create fragment keeps all of its form state private: title, description, price, stock flags, selected category, the category, attribute, variation and option lists, the binding and the selected index. The click, selection and observer helpers that run this screen work on that state through a fragment reference, but cannot reach it, so the screen cannot be wired up. That state should be readable and writable from those helpers, whether they are written in Kotlin or Java, in the same way as the variation bottom sheet's fields. The screen's behaviour must stay the same.

Every piece of state in GarnoBexBraroTroCreateFragment is a private var. That includes the product inputs (title, description, price, stockQuantity), the published and featured flags, the selected category (categoryId, categoryName), the lists feeding the spinners (categoryList, attributeList, variationList, optionList), productState, binding and selectedIndex. Helpers such as CategorySelectionListener take the fragment and assign fragment.categoryName and fragment.categoryId directly. They also read fragment.attributeList and fragment.categoryList. With private fields none of that compiles.

I could make the fields internal, or public Kotlin properties. Java callers would then need getX and setX. Internal names would also be mangled for them, and I expect some of these helpers are Java or are used from Java. Marking each field @JvmField exposes a plain field under its own name to both languages. It is also the form VariationBottomSheet now uses for binding, variationId, imageUrl and stockEnabled, and that WelleraOrderDetailsFragment uses for its state. Keeping one style across these screens keeps the listener classes uniform. @JvmField cannot sit on a private property, so the visibility has to go, and that is the point. The two injected view models stay private; they are delegated properties, and @JvmField does not apply to them anyway.

There are a few edge cases. categoryId is a String, while categoryList is an ArrayList<Any> holding Ints. The category listener therefore has to convert with toString() rather than assign the Int directly. It only acts when position is above 0, so the placeholder entry leaves the current selection untouched. binding stays nullable, and helpers that touch it need to null-check it, because the view can be gone. Other helpers that write to this fragment probably need the same review for type mismatches. None of the initial values change, so behaviour should not change either.

A test should select a category at a position above 0 and check that categoryName becomes the attributeList entry. It should also check that categoryId becomes the string form of the matching categoryList Int. Selecting position 0 should leave both unchanged. Checking that the fields are reachable as plain fields from a Java-side caller would also pin down the visibility.